The blacklist check in BlacklistFilter misses words that aren't already uppercase. "bunt" or "Kick" gets through while "BUNT" is caught, because the word list is upper-cased and the input is not. The check should flag blacklisted words whatever their letter case.

Right now the method reads the blacklist text and upper-cases it. It appends the extra words ",BUNT,KICK,HUDDLE,PELNOVAN", splits on commas, and then tests text.contains(blackWord) for each entry. The comparison is case-sensitive and every list entry is uppercase, so a hit only happens when the caller's text is uppercase too. The existing comment states this requirement outright. Callers probably don't honour it, and mixed-case input slips past. The smallest fix is to upper-case the text before the contains call, which mirrors what is already done to the list. I'd rather do that than push normalisation onto every caller.

Everything else stays the same: it is still a plain substring match with no word boundaries, it still includes the extra words, and it still stops at the first hit. The comment needs rewording to match. I could upper-case the text once before the loop, but doing it inside the loop works the same. Tests should check that lowercase and mixed-case text such as "bunt" and "Huddle" are flagged, that uppercase input still is, and that clean text is not.